Callers of the shared symbol cache still cast every lookup to PortfolioEntry. They also still wrap getScrollX() results in int casts, which adds nothing. These casts are noise across many screens and services, and they hide the fact that the cache is already typed. Please remove them everywhere they appear. Behaviour should stay the same, and null lookups should still be handled exactly as now.

Many callers still write (PortfolioEntry) PortfolioManager.symbolCache.get(key), although the cache probably already returns PortfolioEntry through its generic type. The same cast appears in ExponentInfActivity's row view, in the warrant, news, order and chart classes, and in the notify service. ExponentInfActivity also casts getScrollX() to int in onPause, when it saves headScroll and buttonScrollView into statics, and again in the condition that scrolls a selected button into view. getScrollX() already returns int. I'll drop those casts and change no logic. The comparison against the display width, the 420 offset and the 10 px gap rule all stay as they are.

Before removing the PortfolioEntry casts I need to confirm that symbolCache's declared value type really is PortfolioEntry. If it were raw, every call site would stop compiling. StockManageMainChart puts the lookup inside a field access, so I'll keep the parentheses there. The null checks and the places that pass a possibly-null entry straight on, such as startBidAskQuery and requestCommodityNews, keep their current behaviour. There is nothing new to test; a clean compile across all call sites is the check.